In the Robolectric tests, every test that needs to open the screen an activity just launched repeats the same boilerplate: fetch the next started intent from the shadow, then build and set up the target activity with it. This duplication clutters the tests. I want one shared way to do it, used by every test that needs it.

Right now StudentsAndAttendanceTest pulls the next started intent via shadowOf(classID).getNextStartedActivity() and hands it to Robolectric.buildActivity(TakeAttendanceActivity.class, next).setup().get(). AttendanceRecordsTest repeats the same pattern. Its private openNext helper is hard-wired to StudFullReportActivity and returns texts, and the StudentDetail test inlines the pattern once more. The Ui class already wraps shadowOf for nextScreen, so that is the natural home. I'll add a generic openNext(Activity, Class<T>) there that returns the set-up activity typed as T, so callers like the TakeAttendanceActivity test need no cast.

Leaving each test with its own local helper would keep the duplication and the class hard-coding. With a generic helper in Ui, the local helper in AttendanceRecordsTest gets renamed, probably to report, so it no longer clashes with the static import. It then just calls Ui.openNext with StudFullReportActivity and extracts texts. The shadowOf imports drop out of the test files, and the Intent import drops out of AttendanceRecordsTest. One edge case stays the same: a null next intent isn't handled, just as the inline code didn't handle it. The existing assertions, such as the two RecyclerView rows and the report texts, still pin down the behaviour.